The order detail screen has two problems. If cancelling an order fails, the screen shows the failure message and then also hides the order details and shows the empty view, even though the order itself loaded fine. Also, returning to the detail screen from another screen, which rebuilds its view and requests the order again, lists every product twice. A failed cancel should only report the failure, and a reload should list each product once.

Today httpRequestDidFail shows the quit_order_faile message when the URL is quitUrl. It then always hides scrollView and shows emptyView, so a failed cancel is treated like a failed load of the details. I will put the hide/show calls in an else branch, so only a failed detail request empties the screen. A failed cancel just shows the dialog.

In the success path, products only ever has items added, and the existing comment says so. When the fragment comes back from a pushed screen, its view is rebuilt and it asks for the order again. The same items are then appended a second time, so a three-product order lists six. Before filling the list I will clear products and visibleProducts and reset expanded to false. The collapsed list then starts again with only the first product, and the expand row stays hidden for a single product. Clearing at the start of the handler is simpler than trying to skip the reload. The test should push the car fragment, go back, and check that the detail shows one collapsed row with a count of 3, then expands to its rows.